The accessor on UnitAction is named as if it returned a unit, but it returns a Nation. ClearMarkersCommand therefore reads as comparing a unit with the current player. The naming should say "nation" throughout, so that the replay logic for local players reads honestly and is not misread during maintenance.

ClearMarkersCommand walks the actions and, for those whose player equals playerNumber, decides whether to re-execute them. When the action's associated Nation is null, which is probably the ShowMessageAction case, it runs again only while game.players[0] is the current player. Otherwise it runs when that Nation equals game.getCurrentPlayer(). The logic is sound, but the field and accessor are called unit/getUnit(), so the code reads as if a unit were being compared with a player. The nearby comment, "Actions without a unit", has the same problem. I'm renaming the accessor to getNation() in UnitAction and updating this caller and its comment to match. Behaviour stays the same.

Keeping getUnit() as a deprecated alias would leave the confusion in place. The method is final and small, so a straight rename is cleaner. Subclasses such as MoveUnitAction and GiveUnitAction, and ShowMessageAction's comment about passing null, need the same wording. GiveUnitAction also declares its own private unit field, which shadows the base one, so that probably deserves a look. A test should check that a null-nation action re-executes only while players[0] is the current player, and that an action whose nation matches the current player runs.